Only the text colour from the app's settings can be read through AppUiUtils today. Screens and list views also need the primary colour, the background colour, and whether the app follows the system (Material You) theme, so they can be styled the same way as the rest of the app.

At present AppUiUtils offers a single lookup, getTextColor, which builds an AppConfig from the given Context and returns its text colour. It is marked @JvmStatic so Java callers can use it without going through the object instance. The new storage-permission activity and the new MyRecyclerView in the commons views are probably the places that will want more theme values. The same thin wrapper is the obvious pattern. I will add getPrimaryColor, getBackgroundColor and isUsingSystemTheme, each delegating straight to AppConfig and each @JvmStatic. I considered handing callers an AppConfig instance instead, but that would push config construction into Java call sites and break the existing style.

A fresh AppConfig is created on every call, the same as getTextColor already does. I am assuming AppConfig already exposes these three getters; that needs a check. A test should confirm that each helper returns exactly what AppConfig returns for the same context, including when the system theme is switched on.